The wheel picker classes are hard to read because of misspelled and misleading names. The setter parameter is capitalised like its type, `positon` is a typo, and a bare `-1` stands in for "match parent" in row layout params. Tidy the naming so the code reads clearly and consistently across the pickers, without changing any behaviour.

In WheelViewSelect, `setOnConfirmListening` takes a parameter named `OnConfirmListening`, which shadows the interface name and reads like a type. The adapter's `change(int positon)` misspells its parameter, even though the method ignores it and only calls `notifyDataSetChanged`. `getView` builds each row's `TosGallery.LayoutParams` with a literal `-1` width, which means MATCH_PARENT but says so only to readers who know the constant. I'll rename the parameter to `onConfirmListening` and `positon` to `position`, and replace `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`.

That constant is -1, so the row layout stays exactly as it is. `getView`'s signature already uses `ViewGroup`, so no new import is needed. Other pickers, WheelViewSTLBWeight and WheelViewFTINHeight, use the same `-1` pattern, and WheelViewFTINHeight has a `positon` typo, so I'll fix those too, along with PopWindow_Option's setter and its `i` parameter, now `pickerType`. This is a pure rename, so there is no new behaviour to test. A build that compiles and a quick check that picker rows still fill the width and still confirm are enough.